In the business seek center screen, the field that decides whether the next successful reply replaces the list or is appended to it is named `flage`. The name says nothing about its purpose, so anyone reading the refresh, visibility, success and failure paths has to dig through the code to learn what it means. The field should get a name that states its role plainly, and the comments that mention it should match. The screen's behaviour must not change at all. This is a readability cleanup only.

In this class a boolean, now called `flage`, starts as true. It is set to true again in two places: the swipe-to-refresh handler after its 1 s delay, and `onSupportVisible`. Both places also reset `page` to 1 and call `getData`. When a `ClassifyBean` with status 200 and non-null data arrives and the flag is true, the code stops the refresh spinner, rebuilds the adapter, sets the empty view and clears the flag. Otherwise the new data is appended to `mData` and the adapter is notified. On failure, the code decrements `page` and calls `loadMoreFail` only when the flag is false, `page` is above 1 and the adapter exists. The flag therefore means "this is a refresh, not a load-more", and the name should say exactly that.

I'm choosing `isRefresh`. It reads naturally in `if (isRefresh)` and `!isRefresh && page > 1`. Something like `replaceOnNext` would also be accurate, but it reads awkwardly inside the failure condition. The field is private, so I only need to update the references in this class. The javadoc on the field, the comment in the refresh runnable, and the comment above the tab click handlers all name the flag, so they need updating too. The tab comment says the handlers leave the flag as it is, so their replies get appended to the emptied list. I'm only renaming the flag in that comment, not changing that behaviour.

In another file, `SearchDelegate`, a local named `viewById` holds the `null_text_bottom` TextView used for the empty-order message. I'm renaming it to `nullTextBottom` in the same spirit. Its text stays exactly as it is, and the `null_text` view beside it is still set to `GONE`.

Since this is a pure rename, no existing test should need to change. If I add a test, it should check the current behaviour under the new name. A refresh, or the screen becoming visible, followed by a successful reply should replace the list. A later page should append. A failure after a load-more should roll `page` back and call `loadMoreFail`, while a failure during a refresh should leave `page` alone. A successful compile plus those checks is enough to show nothing else moved.